The notifications screen code refers to its own copies of `Unit`, `ViewModel`, `ViewModelStoreOwner`, `HasDefaultViewModelProviderFactory`, `CreationExtras` and `Reflection` from the `unnamed` package instead of the real Kotlin and AndroidX types. The rest of the app uses the real ones. `NotificationsViewModel` extends the AndroidX `ViewModel`, and the action lambdas return `kotlin.Unit`. Because of this mismatch the notifications screen does not line up with its view model and callbacks, and it probably does not build cleanly. The screen should use the same library types as everything around it, with no change in behaviour.

The screen file imports several framework types from the `unnamed` package. These are `Unit`, `ViewModel`, `ViewModelStoreOwner`, `HasDefaultViewModelProviderFactory`, `CreationExtras` and `Reflection`. Its neighbours now use the real ones. `NotificationsViewModel` is a Kotlin class extending `androidx.lifecycle.ViewModel`. `RefreshLambda` and `NavigateLambda` return `kotlin.Unit`, and the item-content class imports `kotlin.Unit` too. Any place where this file casts the result of a view-model lookup, passes a store owner or extras, or returns or receives a `Unit` would otherwise be comparing two unrelated classes. So I repoint those imports to `androidx.lifecycle`, `androidx.lifecycle.viewmodel`, `kotlin` and `kotlin.jvm.internal`. I keep the Compose helper types under `unnamed` where they already match, such as `EmptyCreationExtras`, `ViewModelFactories` and the lambda classes, so I am not changing more than needed.

The other wrinkle is `EmptyMarker`. Two composables hold `ComposerEmptyMarker.EMPTY` in a local typed as `EmptyMarker`, and in the search-button case they compare it by identity against `rememberedValue()`. That comparison only needs an `Object`. Typing the locals as `Object` lets me drop the `EmptyMarker` import entirely rather than keep another parallel type alive. I still need to confirm that `EMPTY`'s declared type is assignable to `Object`, which it almost certainly is. Reference equality keeps the remember logic intact: `onSearch` is still rebuilt only when `navController` changed or nothing was cached.

Anything else in this file that names `EmptyMarker` or the old `unnamed` types needs the same treatment, and I should search the rest of the file for stragglers. A useful check is that the screen compiles against the real `NotificationsViewModel` and that the view-model lookup still returns it. Beyond that, the remembered search and refresh callbacks should still be created once and reused across recompositions while `navController` stays the same.